When the contacts screen loads its cached file, the input stream is never closed, which leaks a file handle on every load. Also, if the event info response can't be parsed, the screen just sits there with the progress dialog open and no error. Both should be handled: always release the file, and report a failure instead of hanging.

Right now the file-loading method declares `fis` without initializing it and opens a `FileInputStream` inside the try. The only catch is for `FileNotFoundException`, and nothing ever closes the stream. Every successful or failed read leaves the descriptor open until the GC finalizes it. I'll initialize `fis` to null and add a finally block that closes it when non-null, swallowing the `IOException` from close. The result flag is already set inside the try, so closing there doesn't affect what gets returned.

In the post-execute path, when `eventInfo` is null, nothing happens. `initGui` isn't called, but `progressDialog.dismiss()` isn't called either, so the user is stuck. I'll route that case through the existing `onError` with a new `IOException` describing an unparseable response, reusing whatever reporting `onError` already does. I probably still need to check that `onError` dismisses the dialog. A test should feed a null parse result and assert that the error path runs, and it should confirm the stream gets closed after a read.